The form UI types in app.forms.ui carry opaque names such as a1_2, z1_2 and M_2, with fields a and b. Tests and callers cannot tell what they mean. They should get descriptive names so the content lambdas and their tests read clearly and stay maintainable.

Right now the content lambda for a title casts its captured value to a1_2 and draws it through z1_2.c. The error-message lambda casts to M_2 and reads plural.a as the string resource and plural.b as the optional format arguments. FieldErrorMessage exists only as a thin subclass of M_2, so the test builds M_2 in one assertion and FieldErrorMessage in the next. I want the title holder to be Title with a text field and its drawer TitleText.draw. FieldErrorMessage should stand on its own with resId and formatArgs. That means M_2 drops out of both the lambda and the test. Keeping M_2 as a base class would leave two names for one concept.

Callers that read toResult().a or .b, such as the field validation tests, have to move to resId and formatArgs. The existing behaviour must still hold. A null formatArgs falls back to the plain resource text, and non-null args are copied and formatted. In ContentLambdaTest, the title case should still record the "R.M2_2.b" call with the text and 7 lines. The "Hi Bo" case should now go through FieldErrorMessage.